The save helper in CheckMoreJobsTest confirms the grading popup by looking up a specific view ID. That ties the test to the popup's internal layout, so it breaks when the layout changes. It should confirm the way a user does, by pressing the button labelled with the confirm string.

Today `save` opens the grade-score popup through `R.id.grade_score`, picks `two_score`, then finds `R.id.btn_confirm` inside `popup()` and calls `performClick` on it. That lookup only works while the popup layout exposes a view with that exact ID. If the layout is reworked or the ID is renamed, `findViewById` probably returns null, and the test fails with an NPE instead of a meaningful failure. What the test really cares about is the visible "confirm" action. AppHost already offers a `clickText` helper, so I will use it on `popup()` with `check.getString(R.string.confirm)`. Taking the label from resources keeps the test independent of locale.

I leave the `two_score` click as it is, since only the confirm step is changing. The only other edit is the static import for `clickText`. The test should still show that pressing confirm sets "checked" to true in `answer()` and produces a writeprocess entry. One edge case needs a look: if the popup shows more than one view with the confirm text, `clickText` might pick the wrong one, so I should check how it matches.